OID numbers such as 261 (product name) are hard-coded as bare integers across device and frame code, sometimes in decimal and sometimes in hex (0x0105). That makes the code hard to read and easy to get wrong. Every well-known OID should be referred to by a single shared, named definition.

In RetargetDevice the "Name" ParamString is built with OIDUtils.getFrom(261). The same OID shows up as 261 in FileCollectionGearFrame and OgpDevice, and as 0x0105 in GearFrame. Nothing shows that these refer to the same product-name parameter. The rest of the codebase is moving to the CommonOids constants in com.tallarix.gear.ogp, so here I import CommonOids and pass CommonOids.PRODUCT_NAME to OIDUtils.getFrom. The other ParamString arguments stay exactly as they are. I keep the existing getFrom call and don't add a helper that returns an ObjectID directly, so this stays a pure renaming with no change in behavior.

The main risk is a constant whose value differs from the literal it replaces. PRODUCT_NAME has to equal 261 (0x0105), and the other files depend on the same thing for their own constants. A small test that asserts each CommonOids value against the old numeric literal would catch any mismatch. I should also check whether RetargetDevice uses any other bare OIDs that need the same treatment.